The APIAccessor interface declares parameters in an order, and with names, that don't match what the methods actually send. The comment and score methods misplace or misname the stage and JSON payload. The phone-number registration also names its secret confusingly. This invites callers to pass arguments in the wrong slots. The declarations should state the real order and meaning of each argument, so callers and implementations agree.

Today asyncAddCommentToLastScore takes comment before stage. asyncSendScoreWithStage takes score, code, stage, and asyncSendScore takes score, code. asyncRegisterPhoneNumberWithSecret takes uci, password, activationToken, force and a callback, and its doc says activationToken becomes the "code" field. Several of these arguments are plain Strings, so the compiler can't catch swapped values. A caller following the names passes a stage where a comment belongs, or calls the score's extra data a "code" when it is probably a JSON string. I'll reorder so stage comes first in the comment method and ahead of the payload in the score-with-stage method. I'll rename code to jsonStr, and reshape the registration signature to code, phoneNumber, password. The doc comment will say the code is the secret for the phone number.

I keep this as a pure signature change, not adding overloads, so there is one clear contract. Every implementation of APIAccessor and every call site still needs a look and an update. Because the types don't change, stale callers will still compile with arguments in the wrong slots. Tests should check that each implementation maps stage, comment, jsonStr, code and phoneNumber onto the right request fields.